Switching to a different Google account from inside a running game does not fully reset the session. The saved account is cleared and the new terminal ID and auth code are stored, but the game page can come back on the old launch URL, with the previous account's termId and authCode. After a switch, the reloaded web view should always open the game for the newly linked account.

When an account is cleared, `clearAccount` in the application class removes the stored account data, but the cached `startUrl` stays set. That URL was built from the old termId and authCode. So after the OAuth switch flow stores TERM2/AUTH2, anything that reuses the cached URL probably sends the user back into the old account's game. Rebuilding the URL on every read is the other option, but the cache is probably there for a reason. Resetting `startUrl` to null inside `clearAccount`, after the try/catch, also runs it when clearing the stored data throws. That keeps the URL tied to the account it came from, and the Javadoc should say so.

The current test for switching accounts does not catch this. It only waits for `sgpWebView` to be non-null, and it never opens the game page before the switch, so no stale page exists to compare against. I'll tap `sgpFirstBtnTop` first and keep a reference to the web view that appears. After the OAuth round trip I'll wait until `findViewById` returns a different view. Then I'll assert via Robolectric's shadow that the last loaded URL ends with `?termId=TERM2&authCode=AUTH2`. That checks the app state and also what the page actually loaded.